The members injector for `SearchFragment` writes into fields called `module` and `context`. The fragment actually expects these values in `navigator` and `networkStateObserver`, so after injection those two dependencies are probably missing or wired to the wrong place. Injection should fill the fields the fragment really uses.

The injector casts the instance to `styling.SearchFragment` and overwrites each field on every call. It assigns `subcomponent.newModule()` to `module` and `appComponent.contextProvider.get()` to `context`. The fragment probably declares `navigator` and `networkStateObserver` as the fields it relies on, so the current names leave those unset. The other three assignments, `viewModelFactory`, `analyticsManager` and `firebaseAnalyticsManager`, look right and stay as they are.

The smallest correct fix is to retarget the two assignments to the right field names. I keep the same value sources, since the providers seem to hand back the right objects. I still need to confirm that `newModule()` returns something assignable to `navigator`, and that `contextProvider.get()` gives a type that fits `networkStateObserver`. The provider name `contextProvider` is unclear but I leave it alone. A test should inject a `SearchFragment` and assert that `navigator` and `networkStateObserver` are non-null afterwards, and that a second injection overwrites them.